Several audio-detail fields carry names that do not match what they hold. The WMA format version is stored in `displayName`, the MPEG copyright/original/VBR flags are stored in `isDirectory`/`isPlayable`/`isHidden`, and the channel mode is stored in `mimeType`. This makes the metadata code hard to read and easy to misuse. The fields should be named for what they actually store.

Right now the ASF reader maps `formatTag` 0x160–0x163 to "1", "2", "Pro" and "Lossless", and falls back to the tag in hex. It writes that string into `displayName`. The doc comment on the `AudioInfo` field already calls it the format version, and its examples include "WMA 2". The other fields have the same mismatch. The comments say copyright bit, original bit and variable bit rate, but the names are `isDirectory`, `isPlayable` and `isHidden`. The track object keeps the channel in `mimeType`. These names look left over from a generic file-entry model.

I'm renaming the fields to `formatVersion`, `isCopyright`, `isOriginal`, `isVbr` and `channel`, and leaving the behaviour alone. I'm not adding a separate display-name field. Because this is a pure rename, every reader and consumer must switch over together: the ASF and MP3 readers, `AudioInfo`, the track class and its reset, the loader copying reader values, the info form, and the playlist tag save/load under `TAG_CHANNELS`. The persisted tag label stays the same, so existing saved playlists should probably still load. A test should check that a WMA file still shows its version string and that MP3 copyright, original and VBR flags display as before.